In the group (XiaoZu) detail list, an item that has no attachments sometimes shows the image from a different item, because its row view was recycled from one that had an image. Items without attachments should show no image, so the list never shows the wrong picture for an entry.

In setData of XiaoZuDetailHolder_2018_05, im_goods is loaded only when data.accessorys is non-null and non-empty, through ImageUtil.showRoundedImage_centerCrop with the first accessory and a 4dp corner radius. Otherwise im_goods is never touched. Holders are reused as the list scrolls, so a holder that last bound an item with an accessory keeps that drawable when it is bound to an item with none. The comment already admits this. The fix is an else branch that calls im_goods.setImageDrawable(null), and the comment needs rewording to say the image is cleared.

I could hide the view instead, but changing visibility would change the row layout and would also need resetting in the other branch. Clearing the drawable keeps the layout as it is. One thing still needs a look: if ImageUtil loads images asynchronously, a request still in flight for the old item might later overwrite the cleared view, depending on how that utility handles requests tied to the view. A test should bind a holder to an item with accessories, then rebind it to an item where accessorys is null and to one where it is empty, and check that im_goods has no drawable each time.